On the gift-card balance entry form, the explanation text under the fields should appear in italics, still wrapping to at most two lines. Today it is set in the regular style, and the code around it picks an overflow value through an odd condition that does not clearly do anything. The form also needs to keep redrawing correctly when its state changes, using the shared restart helpers.

In GiftCardEntryForm, the explanation is drawn through TextViews.text with the small font size, the theme text colour and a max of 2 lines. The fifth argument is built from `if (TextOverflowValue.ellipsis) 1 else 0` and wrapped in TextOverflowValue. That slot probably holds the font style, as in Material's Text, so an overflow value there is misplaced and the comment about overflow "handled through the value chosen here" is misleading. I will pass FontStyles.Italic in that slot. The max-lines value of 2, the style object and the trailing flags stay as they are, and I will update the comment to match.

At the end of the function, the restart scope currently gets a ComposableBlock keyed by the unclear byte 8, with changed, state and onCheckBalance. I will replace it with a GiftCardEntryFormRestart class that sits beside GiftCardBalanceRestart. It holds state, onCheckBalance and changed, and calls GiftCardEntryForm again with updateChangedFlags(changed or 1), the same way its sibling does. The case in ComposableBlock for 8 probably becomes unused, which still needs a look. A test should check that the explanation renders in italics within two lines, and that a recomposition after a state change still redraws the form.